When the player cache is full, the oldest player is pushed out without being released, so its native resources leak. Also, clearing the manager can run while another thread is using the cache. Evicted players should be released, and clearing should be safe alongside other cache access.

Right now `PlaybackInterfaceCache.removeEldestEntry` only returns `size() > this.maxEntries`. The insertion-ordered `LinkedHashMap` drops the eldest entry, and nothing calls `release()` on that player. The class comment even says the player is dropped without being released. Separately, `clear()` walks `interfaceCache.values()`, releases each one and clears the map without taking `lock`. Since there is a `lock`, other paths probably guard the cache with it, so this one can race with them. I will wrap the whole loop and the `clear()` call in `lock.lock()` with a `try`/`finally`, so the map never ends up with released players still in it.

For eviction, the most local place to release is `removeEldestEntry` itself. It already sees the eldest entry, and any insertion path gets the release without extra code, instead of each `put` caller having to check size first. Because the map is raw, I cast `eldest.getValue()` to `PlaybackInterface`. `LinkedHashMap.clear()` does not call `removeEldestEntry`, so `clear()` will not release anything twice. The release runs during `put`, so it runs under the lock only if callers hold the lock when they insert; that still needs a check. I also update the comment. Tests should check three things: inserting one entry past `maxEntries` releases exactly the oldest player once; `clear()` releases every cached player and empties the map; and a concurrent `clear()` does not break other cache access.